The lambda classes in kotlin.jvm.internal each extend a LambdaBase pulled from an app-side package, and the packages differ between files (app.icons, X, common). They should all share the standard Kotlin lambda base. Then they behave like every other Kotlin lambda and don't rely on scattered app-specific base types.

AsS27S0500000_17 sits in kotlin.jvm.internal, implements Function1, and extends app.icons.LambdaBase. Its siblings do the same thing but import LambdaBase from app.icons, X or common. So one conceptual base class is referenced under three package names, and that is fragile. The fix is to have each of these classes extend kotlin.jvm.internal.Lambda, which is the runtime's own base for Kotlin lambdas. The import becomes technically redundant because the class is in the same package. I'm keeping the explicit import anyway so every file reads the same way.

Nothing else in AsS27S0500000_17 changes: the $t tag, the l0/l1 fields, and the constructor-to-tag pairing described in its comment stay as they are. It still needs a look whether Lambda's constructor requires an arity argument that the existing constructors would then have to pass. I also need to check whether anything casts these objects to LambdaBase. The same swap has to happen in every sibling class. A test should confirm that each variant still dispatches correctly and is an instance of Lambda and Function1.